The match code reads several BoardLayout fields whose names hide what they hold. The match's BattleManager is called boardState, the ball's ShotController is gameRoot, the ticket price is flags, and the indexes of the current league and cup are cornerCount and currentIndex2. This makes the takings, the prize lookup and the per-frame match update hard to follow and easy to get wrong. These fields should carry names that say what they are: battle, ball, ticketPrice, leagueIndex and cupIndex. Every place that reads them, in the game and in the tests, should use those names, and behaviour should not change.

The match form takes most of its state through BoardLayout.getInstance(). currentPrice and start read the BattleManager from boardState. The per-frame update calls gameRoot.update() only while boardState.phase is 0, then boardState.updateAi() and boardState.update(). getAmount multiplies income[0] by flags and divides by 10000 to give the takings in 万円. The end-of-match code picks the prize from leagues[cornerCount].minHits or questMatches[currentIndex2].minScore, depending on getNextState(). None of these names describes what the field holds. A reader has to trace each one back to learn that gameRoot is the ball and flags is the ticket price, and the class comment repeats the misleading "boardState".

The cause sits in BoardLayout's declarations. The fields keep generic names even though their use is narrow. gameRoot is typed ShotController and in the match form only gets update() and draw() as the ball. boardState is assigned from BattleManager.getInstance(). I am renaming these fields in BoardLayout itself instead of adding better-named local aliases or getters in MatchForm. Aliases would fix one reader and leave every other caller, including SubForm and the tests, on the old names. The fields are public and plain, so a straight rename is the smallest honest fix.

While I'm in BoardLayout I am also renaming the neighbours whose names mislead in the same way. attack becomes supervisorIndex, because SubForm uses it as the position for a kind-3 item. defense becomes kitColor, because it is passed to setDisplayWithDefaults. counters2 becomes monthlyLedger, because its first index is the month, as the cup test shows. The private resources field becomes game, matching what it holds. In this file only boardState, gameRoot, flags, cornerCount and currentIndex2 are read, so the edits here are mechanical. I'll also fix the class comment to say "battle".

The other users must change in the same step, or the build breaks. SubForm reads boardState.selectedUnits, boardState.activeSide, currentIndex2, attack and defense. The competition test reaches into board.boardState, board.gameRoot.previousOwner and nextPhase, cornerCount, currentIndex2 and counters2. Other forms probably touch these fields too, so I'll search the whole project for each old name rather than trust a partial list. I need to watch for local variables with the same names, such as the local battle in MatchForm.start and currentPrice, which already read the BattleManager into a variable called battle. They don't clash, because the field is always reached through this.boardLayout or the getInstance() result. Likewise BoardLayout's private resources and the local game in some methods need a check for shadowing once resources becomes game.

Nothing in the logic changes. The phase-0 guard on the ball update stays, getAmount's long arithmetic and 10000 divisor stay, and the next == 0 and next == 1 prize branches stay. The only risk is a missed reference or a rename that lands on the wrong field. That would most likely show up as a compile error, but a shadowed local could compile silently, which is why the shadowing check matters.

The existing competition tests already cover the behaviour that should hold. A match played over two halves ends with scores 1 to 0 after the ball's previousOwner and nextPhase are forced. A joined league's table comes from leagues[leagueIndex]. A cup win books the gate from getAmount plus cup.minScore into monthlyLedger[month][0][0]. Once those tests use the new names, they should pass unchanged, which pins down that the takings, the prize and the scoring are exactly as before.